The night-job role classes, among them Sniper, Smith, StrongMan, DoctorLector and Thief, each declare their own getAction, getExplain, getFromPlayer, getToPlayer, firstAbilityCounter, prepare and gameTracePrepare. Nothing ties these to the NightJob base, so shared night-resolution code cannot call them through a NightJob reference, and a role can drift from the others unnoticed. Every role's night behaviour should be reachable and checked through the common base type, with consistent signatures across roles.

Today Sniper's getAction, getExplain, getFromPlayer, getToPlayer, firstAbilityCounter, prepare and gameTracePrepare are plain member functions, while getEndNightSound and roleOwnersList already override NightJob. The other roles repeat the same pattern. The NightJob base probably needs these as abstract or open members (with secondAbilityCounter and getSecondPlayer too, since DoctorLector and Thief carry them), and that part still needs a look. Once the base declares them, every subclass has to mark its versions override or it will not compile. So I add override across all roles at once rather than one at a time. The alternative the code suggests is to leave each role's function standalone and reach it through type checks or a cast, but that is exactly the drift I want to end.

Signatures have to match the base. Sniper's and Smith's getToPlayer currently return PlayerUser? while StrongMan and Thief return non-null PlayerUser. I make them PlayerUser, since setPlayer is already called on the result. Smith's getExplain returns Explain? and becomes Explain. DoctorLector exposes fromPlayer and toPlayer as properties, and these have to become getFromPlayer and getToPlayer functions. Any property-style callers elsewhere will stop compiling, because Kotlin maps a getX function to the x property only for Java members, so those callers still need checking. Behaviour should stay identical. A test should run prepare and gameTracePrepare through a NightJob reference. It should check that the counter drops only when a target is set, and that gameTracePrepare returns null when the selected id is -1.